The region selection screen no longer builds against the shared model and list-adapter code. The area, login-result and user-token beans now expose nullable fields. The list adapter base no longer offers the data-setting call this screen relies on. The login result's "changed data centre" flag is now reached under a different property name. Without an update the account module cannot compile, and users lose region selection, search and switching. The screen should compile against the current shared types and keep its behaviour: listing regions, quick-index titles, searching by name or code, and switching data centre.

This activity fills two recycler views, `regionAdapter` and `regionQuickAdapter`, by calling `setData` on each with a list of `AreaBean`s. It filters `regionList` in the search path by name or `areaCode`. It builds one-letter section titles in `getItemTitle` from `chinesePinyin` or `englishName`. In `changeDcToService` it reads `token` and `user.userId` from a `LoginResult`, stores a new `UserTokenBean`, and sets `changeDc = true` before handing the result to `CommonApp.intance.finishLogin`. All of this assumes non-null `String` fields and an adapter that has `setData`.

The shared types have moved under it. The adapter base now takes new data through `setNewInstance`. Other screens that change at the same time make the same switch, such as the device list and account security pages. The bean properties that used to be non-null (`chinesePinyin`, `englishName`, `chineseName`, `areaCode`, `LoginResult.user`, `token`) are now nullable. The login flag is exposed as `isChangeDc`, probably because it is now a boolean property with an `is`-style accessor. Every one of these call sites fails to type-check.

I am keeping the change small and local. Each `setData` becomes `setNewInstance` with the same list. The `notifyDataSetChanged` call after filtering stays, since it does no harm. Where a field is used as a plain string, I assert non-null with `!!` instead of adding fallbacks. Substituting defaults such as an empty pinyin would hide a bad record quietly: `subSequence(0, 1)` would throw on an empty string anyway, and an empty area code would never match a code search. The code elsewhere in the project follows the same `!!` pattern at the same time. Where a value is only passed along, I widen the parameter type instead. `updateSetting` and `changeDcToService` now take `areaName: String?`, because the name comes from the nullable bean and the callee just forwards it. The flag assignment becomes `content.isChangeDc = true`.

These assertions carry real edge cases. A region whose pinyin, English name, Chinese name or area code is null will now crash. That can happen while building titles, while searching, or in the tracking call that reads `areaCode` at the clicked index. Previously the non-null typing made that impossible to express at all. The same holds in the switch flow when the server returns a `LoginResult` without `user` or `token`. The flow already checks `result?.isSuccess == true` before that point, so I am relying on a successful response always carrying both. It would still be worth confirming with whoever owns the API whether that holds.

Beyond this file, every other adapter user and every reader of these beans needs the same treatment. That includes the mqtt connection code that passes `areaCode` into a path helper. The search and `containSearchName` paths should be checked for anything that used `getDiyPageName` or similar helpers with changed return types. I also need to check whether `getRecommendAreaName` and the dialog code that produce `areaName` now return nullable values. Widening the two parameters assumes they do, or soon will.

A test should pin down the behaviour that must not change. After the adapter call, the full list and a filtered list should still render. Searching by a lowercase English name, a Chinese name, or a substring of the area code should return the expected regions. `getItemTitle` should return the first character for both language branches. A successful data-centre switch should store a `UserTokenBean` with the returned token and user id, and pass a result with `isChangeDc` true to `finishLogin`.